The group-room presenter no longer compiles against the reorganised code. GroupmentInteractor now lives in the group repository package, and the house's V5 identifier is exposed as houseIdV5, not idV5. Update the presenter so group-room creation builds and behaves the same as before.

Today CreatingGroupRoomsPresenter imports GroupmentInteractor from the Wi-Fi groupment module. It passes house.idV5 into the create call, along with the name, image, type, room and channel ids. The house model's V5 id is being renamed to houseIdV5, which other callers such as the Yoosee repository and DeviceUpdateActivity also switch to. GroupmentInteractor also moves to com.valsavo.client.repositories.group. So I need to repoint the import and use house.houseIdV5. WifiGroupSyncInteractor stays where it is, so its import stays too.

The presenter also has a private houseManager getter that unwraps lazyHouseManager. I plan to drop it as unused. I still need to confirm that createGroupRoom resolves the house through lazyHouseManager and never through that getter. If it does use the getter, removing it would break the build.

Behaviour should not change. The create-then-sync order and its failure handling stay as they are. A test should check that the V5 id handed to createGroupment equals the active house's houseIdV5.